The Address model, like the other data models, marks its snake_case JSON keys with a JsonName annotation imported from an unclear package. That annotation is probably not what the app's parser reads. Address should take its server keys through the Moshi annotation the project uses.

Address has every field nullable with a default of null, so a partial object still parses. Six properties carry a field-name annotation taken from `unnamed.JsonName`: contactNumber, contactNumber2, hasTrafficPlan, isDefault, postalCode and createdAt. If the JSON library in use is Moshi, it reads only `com.squareup.moshi.Json`. In that case those keys, such as `contact_number` and `is_default`, probably go unmatched. The fields would then quietly stay null instead of failing, since each one has a default.

The fix is to swap the import and write `@Json(name=...)` with the same key strings. Renaming the properties to snake_case is the other choice, but it would break callers. The same swap is needed in Order, Message, Customer, ChatResult, ResultsOTP and the other models. Whether it is done elsewhere and whether the Moshi dependency is declared still needs a look. A test should parse a JSON object with these snake_case keys and check that each mapped field is filled.